When publishing a text post, it should be possible to pick Chinese rap (中文说唱) from the field picker. The post should then be saved with both its label and its genre set to "中文说唱". Such posts should also show up when browsing the rap field in the square. Today this release path is not covered and probably does not behave this way.

The release test currently covers only one route through the text-post editor. It calls chooseField(editor, 0, -1), which picks the first field with no sub-choice, then taps chip 1. The saved post ends up with label "街舞" and genre "Breaking,". I want the test to use the second field with a sub-selection instead, through chooseField(editor, 1, 1). For that choice I expect label and genre to both be "中文说唱". Note there is no trailing comma, unlike the chip-built genres. So the test should check three things on the latest post: type "1", that exact label, and that exact genre. It should also check that the post still appears in post/myRelease and post/recommend.

On the server side, the rap field listing probably needs to include posts whose label is "中文说唱" and not only "说唱". The square test pins this down by releasing "中文作品" with that label and expecting it next to the other two rap posts. I still need to look at how the picker maps the sub-choice into label and genre.